The generated Epoxy data binding models for the member list (the member row, and probably its siblings such as the header, separator and group-info member) do not implement the Epoxy API under its real method names. They use single-letter overrides such as a, b, c, i, k, q, s and t, and call helpers like r and binding.q. It is unclear which library methods these are meant to override, so the models do not read or build cleanly against Epoxy and the Android data binding library. They should override the actual Epoxy and ViewDataBinding methods, with the same binding and validation behaviour as today.

Today MemberBindingModel_ overrides methods with opaque names. a(Object, int) and b(int, Object) each call r(i, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c(controller) calls controller.addInternal(this) and then d(controller). i() returns R.layout.epoxy_member. k(long) forwards to super.k. q(Object) casts to DataBindingHolder and calls .a.r(). s(binding) calls binding.q(5, data) and binding.q(19, onClickMember), and throws IllegalStateException when either returns false. t(binding, previousModel) falls back to s when previousModel is not a MemberBindingModel_. Otherwise it pushes data when it differs and onClickMember only when its nullness changes. Going by behaviour, these map to handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads of DataBindingEpoxyModel. r maps to validateStateHasNotChangedSinceAdded, d to addWithDebugValidation, and q on ViewDataBinding to setVariable.

The cause is that these names match nothing in Epoxy's public surface, so the @Override annotations cannot line up with real supertype methods. I will rename each one to the proper API, and I have to match the real signatures rather than keep the current parameter shapes. handlePreBind takes an EpoxyViewHolder first and then a typed DataBindingEpoxyModel.DataBindingHolder and the position. handlePostBind takes the holder before the position, the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap too. getDefaultLayout and both setDataBindingVariables overloads are protected in the base, so I narrow them from public. id(long) returns MemberBindingModel_ and this, which keeps the fluent chaining Epoxy builders expect. unbind reads the binding through getDataBinding() instead of field a.

For addTo I could keep the direct controller.addInternal(this) call. Delegating to super.addTo seems cleaner, then calling addWithDebugValidation the way the generated code normally does. I still need to check what super.addTo does. If it already registers the model, one path must not add it twice. The redundant cast of object into an unused holder local in the bind hooks is harmless, so I leave it.

Behaviour has to stay the same. Variable ids 5 and 19, the order data-then-onClickMember, the exception texts, and the diff rules stay as they are. A previous model of another class, including null, still gets a full bind. Swapping one non-null listener for another still does not rebind it. Some comments still refer to s and q by their old names and probably need a look. The same renaming has to happen in GroupInfoMemberBindingModel_, SeparatorBindingModel_, MemberHeaderBindingModel_ and any other generated models, or the project will not compile consistently.

A test should check that the model compiles against DataBindingEpoxyModel and that a full bind sets both variables. A layout missing the data variable should throw the data message before the listener is touched. An incremental bind with equal data should skip setVariable for id 5, and replacing a non-null listener should not push id 19. The pre- and post-bind validation messages should still surface when the model mutates, and id() should return the same instance.